Right after login the till never picks up the shop's taxes from the cloud. Goods that should carry a tax, such as VAT on Bakery items, are sold without it. The pay panel, the customer display, the uploaded order and the printed receipt all miss it. The taxes set in the cloud should apply to the till's sales.

The product manager can already read the shop's tax exemptions from its `tax_free` table through `getShopTaxFreeMap`, keyed by tax type id. Nothing writes that table when the shop info arrives, though. `syncShopInfo` in `DataManager` stores the pos settings and desk areas but ignores `taxFreeList`, so the map stays empty or stale. I'll add a save method next to the reader that clears `tax_free` and replaces one row per `ServiceChargeModel`. The row's `tax_type_id` comes from `getServiceId` and its `data` column holds the model's JSON. Everything runs in a single transaction, so a reader never sees a half-written set. Clearing first makes sure a tax removed in the cloud disappears locally instead of lingering. `DataManager` calls the method only when the response has `taxFreeList`, so an older response leaves stored taxes untouched.

Other parts also need work. `OrderParams` needs `orderTaxInfoList` so the order the cloud holds carries the tax. Tests also matter: the database outlives each test, so teardown should save an empty list. A test should pin down these cases. An Americano has no tax. A Croissant adds 0.96 and the total becomes 30.96. The stored order holds tax type 9001 and amount 96. The receipt prints the tax.